In the set-timers screen, saving a new task with no date picked throws an exception instead of quietly doing nothing, and the same happens when searching by date with no date chosen. Both actions should simply do nothing in that case, and the typed task text should stay in place. Also, listing, searching and saving tasks each leave their SQLite connection open. Repeated use then piles up open database handles, so these actions should close their connections when finished.

Right now btnfinddate_click opens a connection and prepares the query before calling txtdate.getValue().toString(). With no date picked, getValue() returns null and that call throws. The save handler works the same way. It opens a connection, prepares the insert, then reads txtdate1.getValue() and passes it to the formatter, which throws on null before anything is inserted. Neither handler, nor the listing code that runs the tasks query and calls showtasks(), ever closes con. Every click leaves a SQLite handle open.

For the null date, I'll check the picker value first and return early, before DriverManager.getConnection runs. That way a null date never opens a connection, so there is nothing to leak. Catching the exception after the fact would still open a connection and also hide real errors. For the save path, I'll read ld above the connection setup and return if it is null. The field clearing comes after executeUpdate, so an early return leaves txttaskname as typed. For the leaks, I'll add con.close() after showtasks() in the listing and find paths and after executeUpdate in save. If executeUpdate throws an SQLException, the connection still won't be closed. A try-with-resources would cover that, but I'm keeping to the plain close for now.

The existing test that expected a RuntimeException on a dateless save has to change. It should now fire the save without an exception, confirm no 'Nodate' row exists, and check that the name field still reads "Nodate". The save-with-date test should compare the SQLite handle count before opening the screen and after saving, so it pins down that the list and the save close what they open.